The widget service's test suite doesn't cover three behaviours users see every day. Midnight has to read "12" with "AM" in 12-hour mode and "00" in 24-hour mode. The operator line has to say when it is searching for a network, and when data is connecting, and drop that note once data disconnects. The 8 a.m. slot has to speak a morning greeting in place of the hourly alert, and the afternoon has to re-arm the alert. Without tests, any of these could quietly break.

The existing tests in WidgetCoreServiceTest already drive the service through helpers: at(h, m, s) sets the clock, startDrawing() and idle(ms) run it, text(id) reads widget text, and speechStarted(status) handles speech. I want to pin down behaviour that already exists without touching production code. Midnight is the classic edge for hour formatting. In 12-hour mode, hour 0 has to become "12" with "AM" in TextAM. After I switch the "TWTF" preference to 1 and let another redraw cycle run, it has to show "00". Flipping the preference mid-test also checks that the service re-reads prefs on each tick rather than caching them at start.

For the operator line, I drive the Robolectric TelephonyManager shadow. An empty operator name should give "SEARCHING FOR NETWORK". With a name, UMTS network type and DATA_CONNECTING, I expect "OPERATOR@UMTS~CONNECTING TO INTERNET", which is upper-cased. Moving to DATA_DISCONNECTED should drop the suffix and leave "OPERATOR@UMTS". That last step is the regression I care most about, a stale data-state suffix that never clears.

The greeting test sets "state" and "statetime" to 1 and enables alertSlot8aKey, then starts at 8:00. Speech should start with "Good Morning". After that, alertSlot8Key should read 0 and alertKey should be 1, which I take to mean the hourly alert is marked done, though I should check what each key means in the service. Moving the clock to 13:30 and idling should reset alertKey to 0, so I read it with a default of -1 to prove it was actually written and not just missing. Each test waits a full idle cycle after each state change so the periodic redraw actually runs.